Several helpers in AppVersionSignature store a result in a local variable only to return it on the next line. This adds noise without adding meaning. Return the values directly so the methods read more cleanly, and keep their behaviour exactly as it is now.

In getPackageInfo, the call to getPackageManager().getPackageInfo goes into a local named e, which is then returned. In getVersionString, the ternary goes into versionString, which is then returned. Neither variable is used again or documented, so each only adds a line. The same pattern appears in SyncDataHelper.getSyncInfoPath, in the comparators and minute conversion in RecordTimeUtils, and in the body handling in SignInterceptor. I plan to clean all of them up together so the codebase stays consistent.

The edit must not change behaviour. The catch branch for NameNotFoundException still returns null. The null check on info still chooses between versionCode and a random UUID, and the comment explaining the UUID stays. I am leaving the stray context.getPackageName() call in the catch alone. Existing tests should still pass. It is still worth pinning that a null PackageInfo gives a UUID-shaped string and a real one gives its versionCode.